Adding an agent, distributor or customer goes wrong whenever the server refuses the save, for example because the mobile number is already registered. The app still reports "Agent Created" or "Distributer Created", wipes the form, and leaves the Save button unusable, so the user never learns why and cannot try again. The customer form also accepts Save before its package list has loaded. The OTP dialog's timer line should never show the code being checked. A countdown that is started a second time should count from its own start. Sign-in should not crash when the device reports no phone number. Tests should pin all of this down.

In the agent and distributor screens, the OTP dialog's OK handler calls `saveAgent()` or `saveDistributer()` and then `clearForm()` straight away, so the fields are wiped before the server has answered. When the reply comes back, the result dialog always says "Agent Created " or "Distributer Created " and clears the form again, whatever `retStr` holds. A `false|…` reply is therefore reported as success. Save was disabled for the request and is never turned back on. The customer screen already clears only when `retStr` starts with `true|`, but it also never re-enables `btnSave`.

My fix is to drop the early `clearForm()` and have the result dialog decide everything. It shows "… Created " when the reply is `true|`, and otherwise the server's own text with the `false|` prefix stripped. The OK handler re-enables `btnSave` in every case and clears the form only on success, so a refused entry stays on screen to be corrected. I prefer surfacing the server's message over writing a client-side "already registered" check. The server is the authority, and any other refusal reason it gives will then reach the user unchanged. The customer form gets the same re-enable on OK. Its Save button also should not be usable until `receivedPackages` has filled the spinner, because saving with an empty package list makes no sense. The button therefore has to start disabled, probably in the layout or in `onCreate`; I still need to check which. It gets enabled once the adapter is set.

The tests go in `AddMembersTest`. A shared helper fills name, mobile and email with an already-registered number ("9000000030"), goes through save, OTP entry and verify, and settles. It then checks that the latest dialog's `text_dialog` reads "Mobile Number Already Registered". After OK is clicked, Save must be enabled again. It runs for all three forms. The customer form settles first, because its button is only enabled after the packages arrive. The existing customer test should also assert that Save is disabled right after `setup()` and enabled after `settle()`.

The OTP dialog's timer line probably echoes the code somewhere, which it should not. After a mismatch I will assert that `l_dialog_txtTimer` does not contain the sent email code. The dialog code that fills that text still needs a look to remove the echo.

`Reminder` probably keeps its tick count across runs, so a second `startTimer` carries on from where the last run stopped. The test runs `startTimer(1)` and waits for "finished". It then runs `startTimer(2)` and expects the first `onEverySecond` call to report "1, 1" and then "finished". Callbacks arrive on a timer thread, so I will collect them in a `LinkedBlockingQueue` and poll with a five-second timeout rather than sleep. The fix belongs in `startTimer`, which should reset its counters and any running timer before it schedules.

Two smaller issues are worth fixing at the same time. `a_LoginActivity` calls `getLine1Number()` five times and dereferences the result. That fails when the value is null, and the call can also throw `SecurityException` before the permission is granted. I will read it once inside a try, guard against null, and leave the user ID empty for the user to type. `SignInTest` sets the shadow's line-1 number to null and expects an empty field. Separately, each add screen's `onBackPressed` calls `super.onBackPressed()` before `setResult`. That order risks the result never reaching the caller, so `setResult` should come first.